After switching Multi-ring on from its screen inside a value-added service group, going back and reopening Multi-ring in the same open group shows the switch in its old state. The screen should show each switch as the server currently holds it, so the next touch does what the user expects, switching it off.

Today MultiRingPresenter.onCreate hands mView.showVasServices the services filtered straight from mView.getCategory(). That category is the snapshot the group loaded when it opened. A state request changes the server and drops the service's details from the cache, but the group's category object is never updated. So a second visit to Multi-ring shows the switch from that first snapshot, and touching it sends the wrong change. I considered patching the group's category after each toggle, but that leaves two copies of state that can drift apart. I'd rather have the presenter ask callListUseCase.fetchProductDetails for the view's DetailedProduct. It should do that on io, observe on the main thread, and pick the VasCategory whose name matches the current one, falling back to the loaded group if none matches. Then it shows the services. A failed fetch should only be logged.

That means the presenter needs the CallListUseCase, and ServiceBuilder.attachMultiRing has to pass it in. The test should switch multi-ring on and wait until the switch is enabled again. Then it goes back, reopens Multi-ring, asserts the switch is checked, touches it, and waits for the server state to become INACTIVE.